In the books list screen, when the list is reset (on refresh or when a sort or filter option is chosen in the "more" popup), the old entries are dropped from the backing data but the on-screen list is not told. Until the new page loads, the view can show stale rows or crash with an inconsistency error on scroll. The displayed list should clear right away whenever it is reset.

Every reset path in BooksActivity follows the same pattern. It sets page back to 1 and calls bookListEntity.clear() when the list is non-null, then calls getData(typeId, pageNum, page). This happens in the early reload block, in the three option handlers that dismiss popMore, and in the later refresh method. The clear() mutates the list the adapter probably holds a reference to, yet nothing notifies the adapter. Between the clear and the network response the view still believes the old item count is valid. That leaves stale rows on screen, and with a RecyclerView it likely causes an inconsistency crash if the user scrolls or taps during that window.

The fix is to call adapter.notifyDataSetChanged() immediately after each clear, guarded by adapter != null, because a reset may run before the adapter is created. I could pull the clear-and-notify into one helper, since the same few lines appear five times. I'm keeping the edit inline at each site so it stays minimal and matches the existing style. I should still check whether the getData success path replaces the list object or appends to the same one. If it replaces the object, the adapter may be pointing at an old list. A test should reset the list while data is showing and confirm the adapter reports zero items before the new page arrives. It should also cover a reset with no adapter yet, which must not throw.